Tests that need a logged-in user must rely on a fixed, pre-seeded account, because the shared test base offers no way to create a fresh one. Each time a test needs a clean user, it has to repeat the register screen's steps by hand. The same goes for following the screen that one activity starts next. I want the base class to provide both, so tests like the login ones can start from a fresh account.

AppTestCase already has a login helper. It builds LoginActivity, fills in the name and password fields by their numeric view ids, clicks the login button and waits until the activity is finishing. What it lacks is a matching way to create an account. Login tests that check remembered or encrypted passwords need a user whose password they pick themselves, and one that is fresh each run. I'll add a register(password) helper that works the same way. It makes a mobile number from System.nanoTime, fills in the mobile field and taps the get-code control. It then waits until StubServer.lastCode(mobile) is not null, types that code, a nickname and the password, taps submit and waits for the activity to finish. It returns the mobile, since that number is also the login name. It must go through the real screen, not a call straight to the stub, so that the register flow itself is exercised. I'll import RegisterActivity.

The nanoTime-derived number could in theory repeat across runs. The "139" prefix probably keeps it apart from the seeded accounts and from the "137" numbers the register tests use, but that is worth checking. I'll also add startNext(from, expected). It reads the next started intent through shadowOf, asserts the target class name and builds that activity from the intent. This replaces the pattern that the tests currently copy by hand.